The brand submission callback no longer lines up with the rest of the brand-certification screen. The activity and the other upload-success callbacks now hold pictures as the picture library's `LocalMedia`, keep uploaded items as `app.model.PicItem2` keyed by `path`, and use the shared `app.helper.ViewHelper`. This callback still relies on an unclear media type, a `localPath` field and a different helper, so it no longer fits the activity it reads from. The brand submit step should work again. It should match each picture's local path to its uploaded URL and post the same fields as before.

Right now `BrandSubmitCallback.onSuccess` walks four groups in a fixed order: sale authorization, registration certificate, registration application, then the license. For each adapter entry it looks through `activity.selectedItems` for a `PicItem2` whose `localPath` equals the media's field `b`, and keeps the URL of the last match. An entry that still has no URL stops the submit and picks that group's alert. If all groups resolve, it fills `dataMap`. The authorization period and sale-authorization list go in through `outline.ViewHelper.putValueAndString`.

The trouble is that everything around this class has moved. `Video_Broad_Brand_Act_Activity` now types its adapters' data as `LocalMedia`. It builds `PicItem2` from `getPath()` and compares on `picItem2.path`. `PicItem2` itself comes from `app.model`. The sibling callbacks `VideoSortSubmit` and `TeacherApplySubmit` already match on `path` against `media.getPath()`. They fill their request through `app.helper.ViewHelper.putFieldAndValue`, passing the same argument shape of context, view id, map, field key, extra key and value. The media type `c.f.a.a.f1.a_2`, its field `b`, `localPath` and `outline.ViewHelper` are what this file still depends on. None of them are what the activity now produces, and I'm not going to keep this one file on its own types.

So I'll do what the sibling callbacks already do rather than add an adapter layer or conversion. I'll type each loop variable as `LocalMedia` and read `getPath()`. I'll compare against `item.path` in all four places, including the license check that compares against the text of the `i_license` view. I'll import `app.helper.ViewHelper` and call `putFieldAndValue` with unchanged arguments. I'll spell out `LocalMedia` by its full name in the loops, since the import block of this file only needs the helper change. The group order, the last-match-wins rule, the stop-on-first-unresolved behaviour and the keys written into `dataMap` all stay as they are. This is a type and field alignment, not a logic change.

Edge cases follow the existing logic. If two selected items share a path, the later URL still wins. If the license view text matches no item, `i_license` stays empty, and the existing check after it decides what happens. The activity constructs `PicItem2` with the path in both leading positions. I should probably confirm that `path` is the field holding the local path and `url` the uploaded one, so the lookup isn't silently comparing the wrong field. Other callers of the old helper method and the old `PicItem2` package probably need the same treatment. A project-wide search for `localPath` and `putValueAndString` is worth doing.

A test should set up the three adapters with `LocalMedia` entries whose paths appear in `selectedItems` with known URLs, plus a license path. It should then check that `dataMap` carries those URLs under the certificate, application and license keys, and the sale-authorization value through the helper. A second case should leave one group's path unmatched and check that the submit stops with that group's alert.